The root's alert dialog never closes itself. Pressing confirm or dismiss runs the dialog's callback, but the dialog stays on screen unless that callback happens to navigate away. Either button should run its action and then close the alert.

Right now alertContent hands the dialog's own onDismiss and onConfirm straight to MessageDialog. Whatever those callbacks do is all that happens, so nothing pops the alert component from the navigation stack. The closing has to live somewhere, and the AlertDialog callbacks come from many callers. Making each of them call back would be fragile, so I'll do it once here. Each action gets wrapped in a small lambda that runs the original action through its c() call, then calls component.navigator.back(), and returns the unit value gk.v_2.a that the callback type probably expects.

The order matters. The action runs before the back navigation, so any state it reads from the alert is still valid. One thing needs a look: if an existing action already navigates back itself, it will now pop twice. I should check the callers for that. A test should press each button and confirm the action ran exactly once and the alert is gone.